Function call arguments are split wrongly when an argument is only partly quoted and the quoted part contains a comma, for example a named assignment like key="a, b". The argument is cut at that comma. Each argument should run to the next comma outside quotes, so such values parse intact.

The current pattern in FunctionScanner treats an argument as either something that starts with a non-quote character and runs up to the next comma, or a fully quoted string. So key="a, b" takes the first branch and [^,]* stops at the comma inside the quotes. Only an argument that begins with a quote is protected. Escaped quotes are already swapped for maskString beforehand, so plain quote characters can be treated as real delimiters. I plan to match an argument as a repeated run of either non-comma, non-quote characters or a complete quoted segment. That covers quotes anywhere in the argument, not just at its start.

Some edge cases need checking. The old [^\"] could match the separating comma itself, so later matches probably carried a leading comma that the code downstream may strip. With the new pattern, matches never contain commas outside quotes, so that stripping code still needs a look. Empty arguments such as ",," probably no longer produce a match, which would shift assignmentIndex. An unbalanced quote is probably skipped rather than absorbed. Tests should pin down key="a, b" next to other arguments, purely quoted and unquoted arguments, escaped quotes, and the argument count.